The handing-car list adapter still compiles against the adapter library's short, unclear names: the holder type, the bind override and the text setter. Other adapters in the sell module are moving to the library's readable API. This one should move with them so it builds against the shared base adapter and can be read and maintained.

HandingCarAdapter extends BaseRecyclerAdapter<HandingCarInfo> and overrides a(b_2 helper, HandingCarInfo item). That override calls helper.a four times, setting text_pay_car_no, text_contractinfo, text_car_num and text_car_statue from the item's pay car number, contract info, licence plate and state text. The sibling adapters, such as CheckCarAdapter and the detail adapters, are being moved to the readable names: BaseViewHolder, convert, setText, setMultiTypeDelegate and mContext. If this class keeps the old override, it no longer matches the base method. @Override would then fail to compile.

The fix is a straight rename. The method becomes convert(BaseViewHolder, HandingCarInfo), each setter becomes setText, and the import changes to match. The four view ids and item getters must keep the same pairing. A quick check should confirm that a bound row shows each field in its matching TextView. BaseRecyclerAdapter probably changes in another file and still needs a look to confirm that convert is the abstract hook it declares.